The barcode template edit screen cannot represent a template that is not loaded or not filled in yet, such as a new template being created or one still loading. The view model's save and back-navigation entry points should accept a missing template, so the screen works before data arrives.

The view model's abstract contract declares save(inputBarcodeTemplate: BarcodeTemplate, barcodeTemplateId: Long?) and handleBack(newBarcodeTemplate: BarcodeTemplate, oldBarcodeTemplate: BarcodeTemplate), both non-null. The screen state is moving to nullable oldInputBarcodeTemplate and inputBarcodeTemplate, and to nullable inputData, oldInputData and many InputData fields. That means the screen will hand these methods values that may be null, for example during prepareForCreate or while BarcodeTemplateLoading is pending. Forcing non-null here would make callers invent placeholder templates or use !!, and I prefer neither.

So I am making both template parameters nullable and leaving barcodeTemplateId as it is. The concrete view model then has to handle null. In save, a null input probably means validation fails or there is nothing to save. In handleBack, it must decide whether null versus null, or null versus filled, counts as a change. Tests should pin down three cases: save with null does not persist, handleBack with both null exits without a discard prompt, and handleBack with one side null is treated as changed.